The crash reporting class no longer builds against the current core SDK. Several things it relies on have been renamed or folded elsewhere: the crash tracker singleton, the SDK stopped/disabled status, the report-disabled switch, the last-URL value in AppUtils, two device description getters on AdDeviceInfo, and the live-streaming manager used to classify crash stacks. Until the class is brought in line, the module does not compile and crash collection is lost. The wanted outcome is the same crash behaviour as before: uncaught exception forwarding, the crash metadata map, the delayed flush check and the live-related stack tagging, all using the current core APIs.

Today this class hooks uncaught exceptions and hands them on a background NamedRunnable to CrashTracker.getInstance().onUncaughtException. It builds a metadata map that includes the SDK version, the last URL from AppUtils.lastUrlValue(), a device tag from AdDeviceInfo.getDeviceTag(), a device description from getDeviceDescription(), and screen density and size. It also posts a delayed runnable that exits early when SdkStatus.isStopped() is true. Finally, reportCrash checks AdSdkManager's isReportDisabled() and tags any stack that contains LiveManager's package name. Each of these references now points at something the rest of the core has renamed or moved, so the class stops compiling.

The fix is to repoint every reference and leave the logic alone. The tracker now lives as a class called CrashHandler in core.device. That clashes with the name of this class, so I can't import it. I'll write the fully qualified name at the single call site instead of renaming either class, since that keeps the change small. On AppUtils, lastUrlValue is now a plain field rather than a method, so I read it directly. The result still passes through TextUtils.isEmpty, which covers both null and empty values. The AdDeviceInfo getters become getBuildTags and getBuildInfo. The tag value is still written under the same two keys as before.

The stopped check moves onto AdSdkManager.getInstance().isDisabled(), and the reporting switch is now isReportingDisabled(). I'm assuming isDisabled carries the same meaning SdkStatus.isStopped had. That is probably true given how the other files route status through AdSdkManager, but it still needs a look. If it is true in more or fewer cases, the delayed flush would be skipped or run at different times. The same goes for isReportingDisabled: reportCrash must still return false before doing any work when reporting is off.

The live tagging uses LivePluginManager.class.getPackage().getName() in place of LiveManager. The point of that check is the package prefix, not the class itself. If LivePluginManager sits in the same live package, classification stays the same. If it sits somewhere else, crashes from live code would go untagged, so I need to confirm its package. The other two substring checks in that condition stay as they are. I don't read or alter the encoded string tables. Every key and value keeps the same decode index it had before.

Several imports change as well. CrashTracker and SdkStatus go away, and the LiveManager import becomes LivePluginManager. AdSdkManager is still used, so it stays. Other files are making the same kind of rename in parallel: DeviceReporter's settings and HTTP provider, and PitayaBridge's lifecycle tracker getter. So I only need to keep this file consistent with the core, not coordinate anything more.

For tests, the first thing to confirm is that the module compiles. After that, I'd check that an uncaught exception reaches the core.device CrashHandler's onUncaughtException. I'd check that the metadata map still holds a last-URL entry only when that value is non-empty, and that the build tag appears under both keys. reportCrash should return false when reporting is disabled, and the delayed runnable should return early when the SDK is disabled. A stack trace containing LivePluginManager's package should still receive the live tag.